The report API interface declares its calls as returning `q.a.l_2`, a type whose meaning is unclear. Callers need ordinary RxJava observables they can subscribe to and chain. The report-type list and report submission should return the same reactive type the other API interfaces use.

Right now `ReportApi` declares two Retrofit endpoints. `listReportTypes` is a GET to consumer/member/getTipType with no arguments. `addReport` is a POST to consumer/member/addTip that takes a `ReportRequestBean` body. Both wrap their `BaseResponse` in `l_2`, imported from `q.a`. Code written against RxJava cannot rely on that type. The sibling interfaces (publish, home, misc, hot talk, notify) are moving to `io.reactivex.Observable` at the same time, so this one should match. I will swap the import and the two return types and leave the paths, annotations, names and body parameter as they are. I considered keeping `l_2` and converting at each call site, but that spreads glue code everywhere and keeps an opaque type in the interface.

Some sibling interfaces are also renaming methods to match what their callers use. Whether callers of `ReportApi` use `listReportTypes` and `addReport` as written still needs a look. Retrofit can only build these methods if an RxJava 2 call adapter is registered; that is probably already true, but it needs checking. A test should create `ReportApi` through Retrofit with that adapter. It should then confirm that `listReportTypes` emits a GET to getTipType and that `addReport` POSTs the serialized bean to addTip.